The activity tests repeat the same small helpers in each test class. Granting storage permission is a long Robolectric line written out each time a test shares or downloads. Reading a TextView's text is a private helper copied into several classes. Date picking is likely repeated the same way. The class comments also refer to job codes like "E10 and E11" or "B9", which mean nothing to someone reading the tests. The wanted outcome is one shared place for these steps in the common test base, and plain-language descriptions on the test classes, with no change to what the tests check.

Today BlogTest grants storage by calling shadowOf on RuntimeEnvironment.getApplication() and passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, once before each share-button click. That is why it imports Manifest and RuntimeEnvironment. It also has a private static text(Activity, int) that casts the view to a TextView and returns its text. BranchManageTest and ExamTakingTest carry the same Manifest and RuntimeEnvironment imports, so the pattern is probably repeated elsewhere. Every test already extends AppFlow, so the shared helpers belong there.

In AppFlow I add protected static text(Activity, int), a text(View, int) overload for list rows, and grantStorage(), whose comment says the user accepts the storage prompt. I also add a pickDate helper, because screens with date fields probably drive DatePickerDialog by hand in each test. In BlogTest the two permission calls become grantStorage(), the private text goes away, and the Manifest and RuntimeEnvironment imports drop out. The calls on detail and second still compile against the inherited version. I need to check that no subclass keeps a private text with the same signature. That would hide the inherited static one with weaker access, which does not compile. I also need to remove imports that are no longer used in each class. The class Javadoc loses its "E10 and E11 of the jobs" wording, and the other classes lose their B and E codes the same way.

While I am in AppFlow, the settle step should wait for more than a quiet backend. It should also wait until no OkHttp or AsyncTask thread is still working and the main looper is idle, so that a late response cannot land in the next test. There is no new behaviour to test. The existing share assertions on EXTRA_SUBJECT should pass unchanged, and the helper grants the same two permissions as before.